The data-binding classes, including the order details fragment binding, depend on opaque names, g_2 and p_2, for the data-binding base class and utility, and call methods named g, h and y. Nobody can tell what these calls do. The bindings should use the real, readable data-binding API names so the code is understandable and matches the library everyone knows, with no change in behaviour.

OrderDetailsFragmentBinding extends p_2 and imports g_2. Its inflate(View) calls g_2.g() and then delegates to bind(view, null). bind casts the result of p_2.h(component, view, LayoutResources.fragment_order_details). From the shape of these calls, p_2 is the binding base class and g_2 is the utility that hands out the default component. The names themselves are unclear, and that is the whole problem. I am mapping them to ViewDataBinding and DataBindingUtil. The calls become DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. The sibling row bindings use p_2.y to inflate, and that becomes ViewDataBinding.inflateInternal.

The fields, setItem, the doc comments and the cast-failure note stay as they are. Only the names change, so behaviour must not change. inflate(View) still ignores the default component and passes null to bind. That is odd, but I leave it, because the goal is naming and nothing else. The other bindings need the same edit: the item row, deposit, garage row, package images, bonus history and bonus info bindings. I still need to check the rest of the project for leftover references to g_2 or p_2. A test should confirm that binding a view inflated from fragment_order_details returns an OrderDetailsFragmentBinding and that setItem still works. The test should also confirm that binding a view from a different layout still throws ClassCastException.